The flow-package screen and its view model still use leftover names, getItemTraficary, devTraSerActivityVM and gvItemTrafics, that misspell "traffic" and don't match the flow-package naming used everywhere else. Rename them to read consistently, so the code is easier to follow and search, with no change in behaviour.

Today FlowPackageActivityVM exposes getItemTraficary, which asks gvItemFlowModel.getGvItem for a List<GVItemFlow> and passes the result untouched to mActivity.getGvItemFlowList. The callback parameter is called gvItemTrafics. In ChooseFlowPackageActivity the view model field is devTraSerActivityVM, and initData calls getItemTraficary. None of these names say what the code deals with: the type is a flow item, the class is a flow-package view model, and the method fetches the flow list. I am renaming the method to getFlowList, the parameter to gvItemFlows, and the field to flowPackageActivityVM.

This is a pure rename. The request, the dialog handling in onStart/onFinish/onFailure, and the pass-through of the list all stay as they are. Because getItemTraficary is public, its callers have to be updated in the same step. Here that is initData. Other callers probably don't exist, but I still need a project-wide search to confirm. Nothing new needs a test. What must hold is that the project builds and the screen still loads and shows the package list.